Two tests pin behaviour we do not want to guarantee. One says building on a blocked cell keeps the architect in build mode and leaves mana and tower count unchanged. The other says a plain speed toggle alternates between normal and threefold. Both should stop being part of the test contract.

In ArchitectTest, aBlockedCellKeepsBuildModeAndTheMana sets a TowerAbility and calls architect.build(2, 4). It then asserts three things: isBuildModel() is still true, the mana flask reads 400, and getTowers() has size 2. That ties the suite to one outcome for a blocked build, right down to the mana figure. Rewriting the assertions would mean choosing a new outcome, and nothing settles what a blocked build should do, so I am deleting the test rather than guessing. Once it goes, assertTrue has no other use in the file and its import has to go too. assertEquals and assertFalse stay in use.

SpeedManagerTest has the same problem. It asserts that a bare swtich() goes to 3 and then back to 1. I am dropping those steps but keeping the part that switches to SPEED_9X and checks that the next toggle lands on 3. The test name becomes theToggleLeavesNinefoldForThreefold to match. The other tests in both files, such as the mine count and map prefix checks, are left as they are.